The singer home screen misbehaves after errors and on revisits. When a follow request fails, the follow button stays disabled and nothing tells the user. When the refreshed page can't be parsed, the refresh spinner keeps turning. When a track fails to play, the loading spinner stays up with no way to retry. Each time the screen is rebuilt, the old media player is never freed, and the elapsed-time and seek-bar updaters can pile up and run faster than once a second. Every one of these cases should recover cleanly, leaving a usable screen.

Right now the view setup in SingersHome creates a fresh MediaPlayer into the musicplayer field every time the view is built. The comment claims it is released in onDetach. But a fragment can build its view several times before it detaches. Each rebuild overwrites the field and leaves the earlier player unreleased. The fix is to release any existing player just before making the new one. onDetach still releases the last one. I'm not moving creation into onCreate, because the listeners and the state this player is tied to are per view. I'll reword the comment to say who releases what. SingersAudio has the same pattern and gets the same guard.

The follow button, imageView4, disables itself on click and is only enabled again when offline, when redirecting to login, or when the FollowApi response comes back. The error listener is empty, so a network failure leaves the button dead for good. I'll have the error path show the same "Try Again Or Check Network" toast and re-enable the button. Both go inside a try/catch, because the callback can arrive after the fragment has lost its context. SingersAboutUs has the same empty error listener on its follow button and needs the same treatment.

In the refresh download, the success path calls refreshlayout.setRefreshing(false) only after parsing succeeds. A JSONException is just printed, and the spinner keeps turning. Stopping the refresh in that catch closes the gap. There is also a misleading comment saying a new Volley queue is created per call. The code already takes the shared queue from Volley_Image.getInstance, so the comment should say that instead.

onError returns true, so the completion listener is not called. But it does nothing else, so pb stays visible and neither play control shows. The user has no way to try again. I'll hide pb and img_pause and show img_play, so the screen lands in the same idle look as a stopped track. The player itself stays in its error state until the next reset(), which the play path presumably already calls. That still needs a look.

The timer loops are the subtler problem. displayCurrrentDuration and primarySeekBarProgressUpdater each post a runnable that reposts itself every 1000 ms while musicplayer is non-null. They are called again from several places (play, prepare, seek), and each call starts another chain, so the text and seek bar update several times a second. I could track one runnable per loop and guard on it. It is simpler to clear the handler's pending work before each postDelayed, so any call replaces the chain instead of adding one. This relies on handler and handler_current being separate Handler instances that carry nothing else. If they were shared, clearing one would kill the other loop, so I need to confirm that before relying on it. The onDetach shutdown, where a null musicplayer ends the loop, is unaffected.

Tests should pin down several things. After recreating the view, the earlier MediaPlayer is released and a different instance is in use. A failed follow request leaves imageView4 enabled and shows the toast. A player error leaves img_play visible and pb gone. Calling the updaters repeatedly still produces one tick per second. A malformed refresh response turns the spinner off. A check that the app's request dispatchers stay at the count for one queue would guard the shared-queue claim in the comments.